When the scrambled string data in the query class has been emptied, the two string-restoring helpers crash with an out-of-bounds error instead of yielding anything. An emptied entry should come back as an empty string, so loading the query keeps working.

Both helpers read their inputs without checking length. decodeChars takes chars[0] as the key and then sizes its result as chars.length - 1. With an empty array the first read already throws. decodeString reads params[0], params[1], params[2] and onward as start, length, shift and rotation, so an empty params array fails the same way. When the encoded data has been cleared, these arrays arrive empty, and the class cannot produce its strings at all.

The smallest fix is an early return of "" in each helper when its input array has length zero. I prefer this to a guard at every call site, because there are probably many call sites and the helpers are the one place that sees the raw arrays. A decodeString call with an empty params array could still carry a non-empty bits array, and it returns "" anyway. Tests should check that an empty char array and an empty params array both give "" without throwing, and that non-empty input decodes as it does now.